MasterLog calls through single-letter methods like g, d, e, f and a. Nobody reading the call sites can tell the log level without opening the logger. We want every call site, including the slider and room logging in MZBaseAdapter, to say plainly whether it writes debug, info or error output. Level-dependent behaviour must not change.

In MZBaseAdapter, the banner slider setup logs sliderSize and the room item binding logs the room id and dynamic game tag. Both go through MasterLog.g, which is a debug-level call, judging by how the other call sites pair it with the guard MasterLog.a. The letter names (g, d, e, f, a) hide intent and invite misuse. The logger is being moved to descriptive names across the codebase: debug, info, error and isDebug. Here the fix is to switch each g call to debug. The tags and message strings stay identical, so log filtering on "zhonghua-pubg" or TAG keeps working.

I rename at the call sites rather than wrapping the old names in aliases, because aliases would leave both spellings alive and the confusion would continue. Every caller in the project has to move together, or the build breaks once the old methods go. So I still need to search for remaining single-letter calls. No runtime behaviour changes, so compiling is the main check. A quick look at debug output confirming the same tags and messages appear is enough.